The toolbar-button IDs in PEPropertiesPanel are hard-coded numbers: 2048 for add, 16 for delete, and 2064 for both. Readers have to know which bit means which button. The panel should use names for these that are easy to read, the same way the similar task panels do.

Today PEPropertiesPanel constructs its VWToolbarBorder with the bare value 2064 and switches on 2048 and 16 when a toolbar action arrives. The panel works, but 2064 is only readable if you already know it is 2048 plus 16, and the comments are the only record of which bit is add and which is delete. LoadBalancerPanel and VWRDBObjectsPanel repeat the same magic numbers, so I am moving all three onto named constants, VWToolbarBorder.ADD and VWToolbarBorder.DELETE. The constructor gets ADD | DELETE, which keeps the button set the same without making the reader add numbers. The constants need to be compile-time values so they work as switch labels. I need to confirm that ADD is 2048 and DELETE is 16 wherever they are declared, because any other values would quietly change which buttons show up and which actions fire.

Runtime behaviour should stay exactly the same. The add branch still reads the row count before adding the row, and the delete branch still calls onDeleteRows. A test should check that the toolbar still shows both buttons. It should also check that sending events with the ADD and DELETE IDs to the panel still adds a row and deletes the selected rows.